When a hologram is built in the creation menu, an animation tag lands inline with whatever text comes before or after it. An item tag added to an existing line also stays inline with the words. Each hologram line shows as a single entity, so mixed lines render wrongly. Animations and items should each sit on a line of their own in the saved and displayed hologram.

Today the animation step in the creation menu adds " !animation.<name> " to the player's hologram text, padded only with spaces. It does this both when the named animation already exists and after a new one is created from the interval and frame prompts. The text the player typed before and after it therefore joins the tag on the same line. Typing "Hi" and then adding an animation gives one line holding both, when the line should be just the animation. I am wrapping the tag in " !nl " on both sides at both call sites. Blank pieces are dropped after the split, so an animation at the very start or end of the text does not leave an empty line. That is better than special-casing animations in the parser.

Items are handled in the logic class: before splitting on new lines, it pushes each item tag onto its own line. That covers both typed text and the edit menu's "line !item.x" concatenation, so that code stays as it is. I only update its comment to say the split happens later. Tests should check that "Hi" followed by an animation saves as two lines. They should also check that an item added to "Shop" saves as "Shop" and "!item.emerald", and that text mixing items shows one entity per line.